Scene helpers are split across two utility classes, SceneUtil and SceneUtil2. Callers such as the widget service, the invite and scene-authority screens, and the scene type and widget icon pickers use SceneUtil2. Everything should come from one SceneUtil so scene listing and lookups live in a single place.

When the widget service has no configured scenes, it falls back to SceneUtil2.getAllScenes(). The same helper class also supplies scene lists to the invite and authority screens, scene names and icons to the type adapter, and scene names to the widget icon editor. Meanwhile SceneUtil already holds the linkage and sorting helpers. Having two classes makes callers guess where to look. I am moving getAllScenes, getSceneNameRes, getSceneIconRes and the related helpers into SceneUtil. I am not making one class forward calls to the other.

In this file the work is just swapping the import and the one call. getAllScenes keeps its contract, and the moved version's comment says it returns an empty list when there is no current family. The loop over scenes after it therefore still holds. I still need to find every other SceneUtil2 reference before removing that class. A test should confirm that getAllScenes returns an empty, non-null list when the family is blank, and that the widget falls back to the full scene list.